The address pickers read the block reply the same way they read the panchayat reply, asking for its code and its result list as getCode() and getResult(). BlockResponse only exposes these as status and data, so those pickers cannot read it. The block reply should answer both.

BlockResponse is a Kotlin data class whose CODE field is the property status and whose RESULT list is data, which defaults to an empty list. Kotlin therefore generates getStatus() and getData(). The address side (AddressApi) expects the getCode()/getResult() shape that PanchayatResponse and SpecialVideoListingResponse use. I could rename the properties to code and result, but that would probably break every existing caller of status and data in the verify-user flow, and each of them would need a look. Instead I'm adding two plain functions, getCode() returning status and getResult() returning data. Their names don't clash with any generated accessor, and the properties stay as they are.

I'm also noting the second reader in the class comment so the aliases aren't removed as dead code. A test should deserialize a reply with CODE and RESULT and check that getCode() equals status and getResult() equals data. It should also check that a reply without RESULT still gives an empty list through getResult().